Some comments in the main activity say "when p() is false", but no method by that name exists, so readers can't tell what condition decides between adding and showing a fragment. The comments should state the real condition in terms a reader can check.

Two comments here use the unclear name p(). One is the Javadoc of replaceFragment, which says the new fragment is added when p() is false and shown otherwise. The other is the tab-restore block, which says the navigation highlight is set only when p() is false. Right under that note, the restore code checks !homeFragment.isAdded() before setting currentFragment. So p() clearly stands for whether the fragment is already added. replaceFragment probably uses the same check, but I'll confirm that in its body before I reword its Javadoc. I'll write the condition in plain words, "not added yet", instead of another opaque token. That keeps both comments readable next to the isAdded() calls without tying the prose to a method name.

Other comments have the same kind of problem. The fragments mention w(), C() and E(). Judging by the methods they sit beside, these mean onCreateView(), onResume() and onStart(). That covers SoundGridFragment, SoundMenuFragment, WhistleFragment, SpeechFragment and LottieStopListener, so I'll update them together. These are comment-only edits and do not change behaviour. No test is needed beyond checking that the build still compiles.